The paragraph numbering code imports the WordprocessingML schema types (CTDecimalNumber, CTLvl, CTPPr, CTRPr) from a com.solvalio-prefixed copy of the openxmlformats package. It should use the standard org.openxmlformats classes so it matches the rest of the codebase and works with the usual schema library.

This file uses CTDecimalNumber, CTLvl, CTPPr and CTRPr from com.solvalio.openxmlformats.schemas.wordprocessingml.x2006.main. The same move to org.openxmlformats is happening across the paragraph, table-model, row-property and run code, and XMLBeanFactory is moving to org.apache.poi.xwpf as well. Any file still pointing at the prefixed package would either fail to compile once that copy goes away, or would pass objects of one CT type into code that expects the other. The fix here is only to change the four imports. The simple class names stay the same, so the body of the file should not need edits as long as the standard classes offer the same accessors. That still needs checking for the methods this file calls, such as the BigInteger-valued getters on CTDecimalNumber.

Importing the prefixed types under aliases or writing fully qualified names in the body would keep two schema trees alive, so I am not doing that. I also still need to search the project for any remaining com.solvalio.openxmlformats or com.solvalio.org.apache.poi references. The main check is a clean compile. Beyond that, an existing numbering test should confirm that level text, start values and paragraph and run properties still resolve the same way when read through the org.openxmlformats types.